Unregistering beacons in the strongest-beacon factory loses state. Removing a single beacon drops its id from the id-to-app lookup right away, even when another registration keeps the beacon in the map, so lookups by id return null for a beacon that is still tracked. Removing all beacons for an app handles only the first beacon and throws the rest away without unregistering them. Both removal paths should unregister every affected beacon and keep the id lookup in step with what is actually still tracked.

In the single-beacon removal path, idToApp.remove(id) runs before map.unregister(appname), and the beacon leaves currentMap only when the returned count is zero or less. So a beacon with a positive remaining count stays in currentMap, but getBeacon can no longer find it through idToApp. In removeAll, the app's map is detached from appMaps, and then an if on the iterator handles one entry and returns from inside that branch. Every other beacon in the map is never sent unregisterAll and is simply dropped. Its idToApp entries also stay behind, since only the first id is removed from idToApp.

I'll move the idToApp removal in the single path inside the count <= 0 branch, next to the currentMap removal. I'll use the two-argument remove(id, appname) so the entry is cleared only if this app is the one mapped to the id. That way one app's unregister does not drop the lookup another app set up. In removeAll I'll turn the if into a while loop over every entry, with the same conditional idToApp removal. Because there is no longer one beacon's count to return, I'll return the highest remaining count, or 0, and update the javadoc to say so. The "no entry" debug log stays, now as a check before the loop.

Tests should check several things. getBeacon must still resolve an id whose count stays positive after one unregister. Removing an id first added by a different app must leave that app's mapping in place. After removeAll, no beacon from the detached map may still hold a registration for the app. The return value must be the maximum remaining count across the app's beacons, and 0 for an empty map.